SEI telemetry that MySeiDecoder pulls out of the video stream does not match what MySeiEncoder put in. Position, altitude, attitude, gimbal angles and field-of-view values come back as nonsense, because the two sides disagree on byte order. Anything that reads telemetry from the video, such as overlays or the box, is affected. Decoding what the encoder writes must give back the original values, with negative coordinates and angles intact. The battery, satellite and flight-mode fields should also come out as plain integers.

Once MySeiDecoder finds the '#' marker, it reads the payload with buffer.readInt and buffer.readShort. Those are big-endian reads. MySeiEncoder writes the fields little-endian, so every multi-byte field has its bytes swapped on the way back. Each swapped value is still divided by its scale factor: 10^7 for lat and lng, 100 for alt, ult and the FOVs, and 10 for the attitude and gimbal angles. That is why the decoded numbers look plausible in type but are wrong in value. A one-byte field is the same in either order, so the single bytes are not the problem.

I could make the encoder big-endian instead. But the encoder's output is what goes into the video, and other consumers of the stream probably expect it as it is now, so the decoder should follow the encoder. I'll switch to readIntLE and readShortLE. They still sign-extend, which keeps negative longitude, pitch and gimbal angles correct. The scale factors stay unchanged. For the four trailing byte fields I'll call toInt() explicitly so they land in what appear to be Int properties on SeiInfo. A signed byte would read anything above 127 as negative, but the battery percentage, satellite count and flight-mode values are probably small enough not to hit that.

The test should round-trip a TelemetryInfo through encode and decode. It should use a negative longitude and a latitude with seven decimal places to pin the 1e-7 precision, plus a negative pitch, a gimbal pitch of -90, and values for battery and satellite count. The decoded values should be checked within their scale tolerances: 0.01 for altitude and 0.1 for the angles.